The fields of GeckoViewPredicate have names that do not say what they hold. The GeckoEngine sits in a field called filter. The HistoryEntry is in session, the TabEntry2 in callback, and the WebsiteProfile in request. The constructor parameters use the same names. Anyone reading invoke, or the arguments passed to PixelCaptureContinuation.isCurrent, gets misled about what is being checked. Please give these fields and parameters names that match their types and roles. Behaviour must stay exactly the same. Related Function0 helpers elsewhere are getting the same cleanup, so naming should be consistent across them.

GeckoViewPredicate is a Function0 that captures several values. In invoke it passes the engine, start and end times, history entry, tab, url, website profile, view, width, height and options unchanged to PixelCaptureContinuation.isCurrent. Only when that returns true does it read sessionState's holder value. The trouble is four names. The GeckoEngine is stored as filter, the HistoryEntry as session, the TabEntry2 as callback and the WebsiteProfile as request. None of these describe the value, and "session" sits right next to a real sessionState field, which makes it easy to confuse the two. The other captured fields, sessionState, startTime, endTime, url, view, widthPx, heightPx and options, already read fine, so I leave them alone.

I'll rename the four to engine, entry, tab and origin. I apply the new names to the field declarations, the constructor parameters, the assignments, and the reads in invoke, including the geckoEngine local and the isCurrent call. Argument order to isCurrent must not move, because it is positional and several arguments share types. The parameter order in the constructor stays the same too, so existing call sites compile without edits. The fields are public, so I still need to search the project for any direct reads of filter, session, callback or request on this class and update them. The sibling classes MimeTypeFileSaver, LaunchTask and ThrottledResetTask are being renamed in the same spirit, toward names like repository, generation and isActive. I keep the style consistent with them rather than adding wrappers or accessors.

No logic changes, so no new behaviour needs a test. A useful test would build the predicate and check that isCurrent receives each value in the same position as before. A second case should confirm that sessionState is untouched when isCurrent returns false.